In the login screen, the handler for the login response names its parameter `Resonse`, which is exactly the name of the response type. That makes `Resonse.getObj()` read like a static call on the class and forces a double take on every line of the handler. Please give the parameter a clear name that says it holds the user response. Nothing about login should change: the stored session, chat connection, routing and error toasts stay exactly as they are. Other screens and presenters are getting the same naming cleanup, so follow that style.

Today `loginResult` receives a `Resonse<User>` and names the parameter `Resonse`, the same as the type. On code 0 it toasts "登录成功". If the returned user has an access token, it copies the token, user code, region code, city, avatar, nickname and the face and ID-card flags into `UserInfo`. It then calls `menberAttentionFollow`, refreshes friends through `FriendUtil`, and, when a chat user id is present, connects the chat manager and writes the id and token into the "config" preferences. Routing runs whether or not a token came back: region code 0 goes to `PerfectInfoActivity`, anything else goes to `MainActivity`, and then the screen finishes. Any other code toasts the server message.

The problem is readability. Java allows a variable to share a type's name, but every `Resonse.getObj()` and `Resonse.getCode()` looks like a static member access on the response class. A reader has to check the signature to see that it is an instance. In a method that touches the object about twenty times, that confusion repeats on every line.

I'll rename the parameter to `userResonse`. The name keeps the project's existing spelling of the type, which is unclear but is what the rest of the code uses, and it names the payload. It also matches what I'm using in `CashOutAcitvity`'s `showMine`, `wxBindResult` and `aliBindResult`, so the same kind of value has the same name across screens. I considered pulling `getObj()` into a local `User` first to shorten the lines. That would change the shape of the method, though, and this pass is meant to be a pure rename with nothing else to review. A rename is also local to the method body. The method signature's type and arity stay the same, so whatever presenter calls `loginResult` is unaffected and needs no edit.

The care needed is mechanical. Every occurrence inside the method has to switch, including the ones in the nested chat-id block, the preferences chain and the error branch. One missed occurrence would stop compiling, because `Resonse.getObj()` would then resolve against the type. That means a clean build is itself a good check. The comments describing the token and chat-id conditions stay accurate as written. The conditions themselves, `getCode() == 0`, the non-null access-token check, `TextUtils.isEmpty` on the chat user id and `getRegionCode() == 0`, keep exactly the same meaning.

Because behaviour must not move, a test should pin the observable outcomes rather than the name. With code 0, a token and a chat user id, the `UserInfo` fields should be populated and the chat id and token written to "config". With region code 0 the next screen should be `PerfectInfoActivity`, otherwise `MainActivity`. With a non-zero code, the server message should be toasted and the screen should stay. The related test helper's rename of its local to `info` is cosmetic as well, and it should keep passing unchanged.